The device-list response handler recognises and branches on its commands by bare numbers (20006, 20063, 20044), so a reader cannot tell which request each one answers without looking elsewhere. The same protocol codes appear as literals across other response and login code too. I want these commands referred to by meaningful names from the shared command definitions, with behaviour kept exactly the same.

Right now `isMyCmd` in `BtvModuleResponse` claims 20006, 20063 and 20044. `handle` fills the bind device list from `BtvDevice` entries under 20006 and builds `OwnIotDevice` entries under 20063, with 20044 handled further down. Nothing ties these numbers to the request that produced them. I plan to import `OwnCmd` and use `REQUEST_ALL_DEVICE_LIST`, `ALILUYA_REQUEST_DEVICE_LIST` and `REQUEST_GET_ALL_CLOUD_DEVICE_LIST` instead. I am reusing the command class that the senders already share rather than adding private constants to this class, because the sender and this handler must agree on the values. The odd `ALILUYA` prefix is unclear, but I keep the name as it is so the lookup stays consistent.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so I still need to check `OwnCmd`. If any branch further down compares against 20044, it should use the same constant. The same cleanup also reaches `AppWorkCore`, `LoginIntercept`, `UserWork`, `PushMessageManager` and `IotModuleResponse`, which use `OwnCmd` and `IotCmd` for 20002, 20003, 20005 and the 3000x codes. 20001 stays a literal, probably because it has no named constant yet. A test should feed each of the three commands through `isMyCmd` and `handle` and confirm that the same cache setters run as before, and that other codes are still rejected.